The narkoba (drug-free certificate) form in ElandaNarkobaFragment can be submitted without choosing citizen status or marital status. An empty value then goes to the server. Submission should be blocked until both are picked, the same as for the other required fields.

Right now the submit guard in ElandaNarkobaFragment requires all three files (fileFile1, fileFile2, fileFile3) and every text field to be non-empty. It also requires tglLahir to differ from the "Pilih tanggal" placeholder. statusWarga and statusKawin are left out of the guard, and the comment says so. If the user never taps a radio button, the request still goes out with empty strings for those two fields. The fix is to add statusWarga != "" and statusKawin != "" to the same condition, and not to give the radios defaults. A default would quietly send a choice the user never made. The same rule belongs in ElandaNarkobaActivity and in the Penelitian and Kondusifitas forms, which also leave statusWarga unchecked.

Whitespace-only text still passes, and the placeholder match still has to be exact. I am only widening the existing check. The comment should now say that both statuses must be picked. A test should fill every field and the date but leave a status unchosen, tap submit, and then check two things. The toast should be the incomplete-form message, not the failure message, and nothing should be recorded under bebas_narkoba. The toast now probably appears right away, so the test can assert on it directly instead of waiting for it.